After a student closes the new exam's pop-up on the home screen ("我知道了"), it comes back when the app is started again the same day, so the student sees it twice. Once closed, the exam pop-up should stay away for the rest of that day for that student, and the next pop-up in line, the ad's, should show in its place. Seeing the same notice on every launch is annoying and pushes the other pop-ups back.

The closing callback of ExamReleasePop in MainPopManager stamps the recent exam with HfsCommonPref.getStudentId() and saves it with saveRecentExamOverview, then moves to step 2. It never records the day, yet ExamReleaseTask.getRecentExam reuses the stored exam only when the text from HfsCommonPref.getExamReleasePopShow() equals today's server date. Nothing writes that date on close, so the check probably fails on the next launch and the pop-up is shown again. The comments also say the seen exam is tied to the device id, while the code stores the student id.

The fix goes in the same callback: after saving the overview, I write today's date with setExamReleasePopShow(DateUtils.formatDate(YxServerAPI.getServerTime())). I use the server's time, not the phone's clock, because the comparison in getRecentExam is against the server date, and the format must match what it compares with. showExamReleaseIfNeeded probably reads the same value, so it should get the same format too. I also fix both comments to say student id and today's server date.

That preference sits in a static store that carries over between tests in one class, so a later test could start with the pop-up already marked closed. StartPath's sign-in helper therefore clears it with setExamReleasePopShow("") right after the login screen is torn down, so each test starts like a fresh phone. The new HomeTabTest test signs in, waits for "需要加油的科目：物理", taps "我知道了" and drains the queued screens. It then relaunches StudentSplashActivity as a launcher intent and opens the resulting MainActivity. It waits until either ib_clear, probably the ad pop-up's close button, is shown or the exam text appears, and asserts the exam text is not visible.